The error view's retry action in the chapter download screen is an inline lambda. Sibling screens handle the same thing the same way, each with its own copy. The retry behaviour should live in one shared click handler, in step with the other screens. For the user, tapping retry should still show loading and reload the chapter list.

Today ChapterDownloadFragment passes a lambda to stateHelper.setErrorView. The lambda calls showLoading, then viewModel.reset, then viewModel.refresh. ExclusiveFragment, GenreFragment, ChannelRecommendFragment and SubRecommendFragment each keep their own slightly different copy of this retry block. Some of them even carry comments pointing at the shared listener's kinds, with the case left out. I'm moving all of them onto s1.ActionClickListener, which takes the owner and an integer kind, so each screen's action sits in one dispatcher instead of a closure. This fragment gets kind 5.

I'm not writing a generic "show loading and refresh" kind. The sequences really do differ: this one resets before refreshing, and the channel one resets hasMoreData first. So each screen needs its own kind. The risk is that kind 5's branch drops a step. It probably has to reach the fragment's mStateHelper and viewModel from outside the class, and that access still needs a look. A test should pin down that tapping retry shows loading, then calls reset before refresh, exactly once each.